If the user leaves the splash screen during its one-second wait, for example by pressing Back, the delayed navigation still fires and opens the login or main screen for an activity that is already gone. Leaving the splash screen should cancel that pending navigation.

Right now initData creates an anonymous Handler() and posts a runnable with a 1000 ms delay. That runnable reads the token from SpUtils, starts either MainActivity or LoginActivity, and then calls finish(). Because the Handler is never kept anywhere, nothing can cancel the runnable. If the activity is destroyed before the delay ends, the runnable still runs. It opens a screen the user already backed out of, and it holds a reference to the dead activity until it fires.

I'll keep the Handler in a field, mHandler, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback on that handler, which keeps it simple if more are posted later. The navigation logic itself stays as it is. The Handler() constructor with no arguments is deprecated and takes the current thread's looper. Here that is still the main thread, so I'll leave it unless the project wants an explicit Looper.

A test should destroy the activity before 1000 ms have passed and check that no next activity is started. It should also check that the normal path still routes correctly by token.